The dynamic square adapter has no way to receive the result of the warm card request, so the warm word card never shows fetched data. A failed request (no result) should leave the card as it is. Also, the audio-stop check must still compile against the rotate circle layout's player-state accessor.

The adapter already has updateWarmCard, which takes a WarmCardModel and refreshes the warm word item, and setWarmWordCallBack, which lets the fragment ask for data. Nothing lets the fragment hand the request result back in. That result may be null when the request fails, so I want a single entry point that takes a nullable WarmCardModel. It forwards a non-null model to updateWarmCard and does nothing on null. I am not clearing the card or showing an error on null: a failed request should not wipe what is already displayed. Callers probably need updating to route the result through this entry point. I still need to check that.

Separately, stopAudioIfPlaying reads layout?.playerStae as a property. DynamicRotateCircleLayout's player state probably isn't usable as a Kotlin property, so I am switching to calling getPlayerStae(). The comparison with == true keeps a null layout, or a layout that is not playing, from stopping the player. A test should check that a null model leaves the card untouched, that a model reaches updateWarmCard, and that stop is called only when the state is true.